When a Jazz text field gains focus, its underline keeps the unfocused color. Any focused indicator color a caller supplies to the text field color defaults is ignored. Focused fields should show their own indicator color so users can see which field is active.

In JazzTextFieldDefaults, the colors function takes a focusedIndicatorColor parameter. When it builds TextFieldDefaults.textFieldColors, though, it passes unfocusedIndicatorColor into both the focused and unfocused indicator slots. The comment above the call even says both lines share one color. So the focused parameter is accepted and then dropped, and every text field draws the same underline whether it is focused or not.

The fix is to wire focusedIndicatorColor into the focused slot and update the comment to match. I am not removing the parameter, because callers can already name it. I still need to check the default value of focusedIndicatorColor: if it was chosen without anyone seeing it on screen, focused fields may now look noticeably different from before. Any callers that passed it on purpose will start getting the color they asked for. A test should build the colors with distinct focused and unfocused values, then check that the indicator color reports the focused value when focused and the unfocused value otherwise.